The generated layout bindings for the book carousel, shelf item, cover image and subscriptions screens take an in-project binding component. They also use an unclear included-layouts helper, so they do not line up with the standard AndroidX data binding types. They should use the standard AndroidX component and included-layouts API, so that these bindings can be built and inflated the usual way.

Today BookCarouselBaseBinding's constructor takes a binding.BindingComponent and passes it, together with the single observed-field count of 1, up to BindingBase. The concrete subclasses describe their included item_book_base layout through an unclearly named F1_2 type and its O method. BookCarouselBinding also calls executeChildBindings on the cover binding. None of this is the AndroidX data binding API that the rest of the stack expects. I'm switching the parameter type to androidx.databinding.DataBindingComponent rather than wrapping or adapting the old component. An adapter would just keep two parallel types alive.

Because subclasses forward this argument through super, every base and concrete binding has to change together. That includes BookShelfItemBaseBinding, CoverImageBaseBinding and SubscriptionsBaseBinding, and probably BookCoverCardBaseBinding and BindingBase itself, which I still need to check. The new setIncludes call takes its arguments in a different order, with the layout names before the indexes and layout ids, so I must reorder them carefully. A test should inflate a carousel item and confirm the included cover binding is attached at slot 1 and that its pending bindings execute.